The background task dispatcher no longer builds against the current app code. Several types and methods it relies on have been renamed or moved elsewhere: the bookmark chooser, bookmark folder, APK backup and news callback contracts, the base activity, the remote-config and colour helpers, the in-app download notice, and a Wi-Fi screen constant. The dispatcher should work with the current types and keep its behaviour the same: loaded bookmark folders and backup lists still reach their screens, news results still arrive, and the download-complete notification still shows in the app or is queued, as it does now.

This class is a single Runnable that switches on a case number and forwards a payload to a target. Each case casts the target and payload to a specific type and calls one method on it. Because of that, every rename elsewhere in the app breaks a case here. Right now it still refers to BookmarkListView.showBookmarks, FolderResult, an AppBackupManagerView in the old backupview package with showBackupApps, the NewsListPresenter$NewsListCallback and NewsLoadListener pair, LazyValue, ResourceHelper, ConfigHost, BaseAppActivity, InAppNoticeRunnable and WifiSecurityMainActivity.STATE_CODE. The presenters have already moved on. For example, AppBackupManagerPresenter now casts its view to contract.AppBackupManagerView, whose list method is showBackupList. So the dispatcher has to follow those types, or it won't compile against them.

I want to keep the fix to a retargeting of each case and leave the dispatching alone. The chooser view becomes BookmarkChooseView, and its call becomes showFolders with the same list. The folder case reads app.model.OperationResult and still branches on its success field. The backup case calls showBackupList. The news case casts through NewsCategoryCallback to NewsListCallback and still calls onSuccess with the CategoryData and true. The Vungle bid-token case passes the payload as kotlin.Lazy. The Wi-Fi case reads DEFAULT_INDEX in place of STATE_CODE. I could add small adapter shims with the old names, but that would keep two names for one contract alive. The presenters already use the new names, so pointing at them directly is cleaner.

For the notification case, the colour now comes from ContextCompat.getColor, which does the same job for a resource id and context. The remote flag "in_app_download_complete_notification", with its default of true, is now read through BrowserPrefs.prefs.getBoolean. I have to check that this is the same remote-config source ConfigHost used. Otherwise the in-app notice would silently follow a different setting. The activity check becomes instanceof ThinkActivity. The queued work becomes new InAppCompleteNotifier(activity, taskId). The old runnable took an extra 0, probably a mode selector for a multi-purpose runnable. I need to confirm that the new notifier's only behaviour matches mode 0, so the same in-app notice appears.

The edge cases stay as they are. The bookmark and backup cases still skip the call when the presenter's view is null after detach, and the loaded data is dropped. The Wi-Fi case still goes through a WeakReference, so the queued task doesn't hold the activity. When the current activity isn't a ThinkActivity, or the flag is off, the task id still goes into a PendingCompleteTask for later. The channel is still created before notify.

Outside this file, I should check that BookmarkChoosePresenter.view is typed so that the BookmarkChooseView cast holds. BookmarkFolderView's failure branch should still read a message from OperationResult, and its message field exists for that. The producers that post payloads for cases 4 and 27 also have to send the new types, or the casts will fail at runtime instead of at compile time. The activities that implement the backup and chooser contracts need the renamed methods too.

A test should pin down the dispatch for each touched case. Case 3 should deliver the list to showFolders, and a null view should do nothing. Case 4 with a successful result should call hideLoading. Case 8 should deliver to showBackupList. Case 9 should call onSuccess with true. For the notification case, a ThinkActivity with the flag on should schedule the in-app notifier for that task id. A non-ThinkActivity, or a false flag, should queue a pending task with the same id instead.